When an editor closes and another opens, the closed editor's final autosave ends with a preview request. Today that request can reach the new editor's preview thread before its page is laid out, and that thread stops working. Each editor's requests should stay with its own thread.

BitmapsThread keeps its Handler in a static field, and run() sets it. So whichever instance started most recently receives every request, no matter which activity sent it. When one MainActivity is destroyed and a new one is created, the old activity's last autosave finishes with createBmpZoomPreview(). That call posts through the shared handler onto the new activity's thread, whose page is not laid out yet, and that thread stops working. The cause is the sharing, not the preview code. I make handler an instance field so each thread's requests go to its own Looper. It is still null until run() sets it. I should check that callers which post before run() has set it still cope with that, and that nothing reads the handler statically.

The test opens a project and then tears the activity down with pause, stop and destroy. It builds the next activity from the old activity's intent and waits until the new bitmapsThread is WAITING or TIMED_WAITING, so it is looping. It then calls createBmpZoomPreview() on the old thread. After joining the new thread for up to two seconds, the test asserts that the new thread is still alive.